The callback state configurer for in-progress calls still targets the older state machine builder API, which the rest of the calling provider is moving off. It needs to build on the current graph-builder API so the Callback state's EndCall and Disconnected handling keeps working and compiles alongside the other migrated state configurers.

Today CallbackStateConfigurer is a function over StateMachine.Builder<CallState, Event, Any?>.Transition<CallState.InProgress.Callback>. It registers two handlers with StateMachine.Matcher(...): CallbackEndCallHandler for EndCall and CallbackDisconnectedHandler for Disconnected. The provider now declares its machine as StateMachine<CallState, Event, Any>. The handlers now take a GraphBuilder<CallState, Event, Any>.StateDefinitionBuilder and return Graph.State.TransitionTo, so this configurer no longer type-checks against them.

The behaviour stays the same. Only the types change: the receiver becomes GraphBuilder<CallState, Event, Any>.StateDefinitionBuilder, with side effects Any rather than Any?. The matchers become StateMachine.Matcher.any(...), matching the Parked and Disconnected configurers so all states read alike. `this` is still passed to each handler, and Unit is still returned. A test should check that EndCall in Callback moves to Callback.Initiating, that Disconnected moves to Callback.Initiated, and that other events are left unhandled.